The "my complaints" screen misbehaves in several ways. When the screen is recreated, for example after a rotation, the complaint lists should load again, but they may not. When a row is reused for another complaint, it can keep texts from the complaint it showed before, such as a complaint type that does not belong to it. If the first load fails, a later pull-up should still fill the list. If a pull-up page fails, the next pull-up should ask for that same page again instead of skipping it. These should work like the followed-goods, messages and fund-supervision lists, and tests should pin them down.

The list screens in this app share one pattern. A pull-down resets a page index. A pull-up moves the index forward before sending the request. The result is applied in a handler. MyAttentionActivity shows what goes wrong with this. Its pull-up appended whatever came back without checking isSuccess, and the index stayed forward after a failure, so the page that failed was never asked for again. I am fixing that there: the request now checks isSuccess, and the index steps back on failure. The complaint lists in UserComplaintActivtiy have three fragments and follow the same pattern, so they probably share the flaw. That still needs a look in the fragment code.

The first-load failure case likely has a second cause. If the list adapter is only created on a successful first load, a failed first load leaves the ListView with no adapter. A later pull-up then adds rows to a list that is never attached, or its result is dropped. The fix I want is that whichever request succeeds first makes the list show. An alternative is to force a fresh pull-down after any failure. I would rather not: the user's pull-up gesture should just work, and the other screens in this group are being fixed the same way.

Recreation is its own concern. When the activity is rebuilt, the fragment manager restores the three fragments. If loading is tied to state that does not survive recreation, or to a one-time flag, the restored fragments show nothing. I need to check where each fragment starts its load and make sure it runs again on the restored instance. The test builds the activity with an ActivityController, calls recreate, and then works only with screen.get(), so it exercises the new instance.

Row reuse comes next. The adapter's getView probably sets the complaint type text only for some values of complaintType. A convertView that earlier showed a typed complaint then keeps the old label when it is reused for complaint 851, whose complaintType is "0". Every field must be written on every bind, including clearing complaintType to an empty string, so that a reused view never shows another complaint's data.

The tests have some edge cases to handle. A fresh AppServer does not know the app's session, so after restarting it I log in again before pulling up. I also wait until calls("myComplaint") is non-empty and the list has stopped refreshing before asserting on a pull-up that reaches the server. Position 0 is a header, and I do not assume the order of the two complaint rows. The first test looks up which position holds "材料清单不清楚。" and rebinds that position onto a row from complaintRow(all). It then checks that the title matches and that the type is blank.

The second test fixes the expected paging. The first load fails. A pull-up then succeeds, and the adapter must be non-null. A second pull-up runs while the server is down, and the list must show refreshing and then stop. After restarting the server and logging in again, the retry pull-up must send index "2". That value pins the rollback: the failed page is requested again and not skipped. Alongside these, I am adding the matching tests for followed goods, messages and fund-supervision plans, which check the same kinds of behaviour.